The five ApiService builders in AppConfig take a String parameter named userId, but it is really a request path. It is also easy to confuse with the userId field that goes into the same hash. The locals are just as misleading: one holds an unhashed string under the name md5Result, and others are called s, t or md5Result3. Anyone checking how the auth hash is built has to trace each builder by hand. Please make the names and the doc comment say what each value is. The hash, the headers and each builder's base URL must stay exactly as they are.

Every builder, createPrimaryApi, createDefaultApi, createSecondaryApi, createTertiaryApi and createQuaternaryApi, follows the same steps. It reads System.currentTimeMillis once and joins the String argument with that time. It then appends this.userId and the device id from DeviceIdProvider and passes the result through md5Hex. The time and hash go to RetrofitFactory.createRetrofit together with this.userId and a timeout. The base URL depends on the builder. Primary and default use getVersion(), secondary uses getLocation(), and tertiary and quaternary use getMessage(). Default always passes 20 as the timeout.

The trouble is the names. The argument is called userId while the method also reads this.userId, so the hash looks as if it uses the user id twice. The Javadoc on createPrimaryApi says the same thing. The locals make it worse. In createSecondaryApi, md5Result holds the plain joined string and md5Result3 holds the hash. Primary uses userString and userMd5. Tertiary and quaternary use s and t. Nothing here is wrong in behaviour, but each method has to be read carefully to confirm that.

I will rename the parameter to path in all five builders. In the methods that build the string in steps, I will use one naming scheme: pathTime for path plus time, authSource for the full string passed to md5Hex, and md5Result for the hash. In secondary, that means md5Result now refers to the actual hash, and it is what goes to createRetrofit in place of md5Result3. The Javadoc will say "the path argument" and keep its example unchanged. I am choosing renames over pulling the shared logic into a helper. A helper would change the structure, and it would make it harder to check that the joining order and base URL in each builder are unchanged. A plain rename can be checked line by line.

createDefaultApi differs from the others. It builds the full string into a local and then builds the same expression again inside the md5Hex call, so the local is never read. I will rename that local to authSource to match and leave the hash call as it is. That keeps the pass limited to names, and the value passed to md5Hex stays the same. Removing the duplicate can be a separate step.

Java passes parameters by position, so callers are not affected by the rename. It would still be worth a quick search for callers that pass something other than a path, since the old name may have led someone to pass a real user id. If that turns up, it is a separate fix. I also need to make sure that this.userId is still the value sent to createRetrofit in every builder. A careless rename could swap it for the parameter.

A test should check each builder's hash against md5Hex of path, time, this.userId and device id, in that order, using the Javadoc's example of "7", 1000, "0" and "abc" joining to "710000abc". The time comes from System.currentTimeMillis, so the test probably has to read it back from the time header and then recompute the expected hash. It should also check that secondary sends the hash and not the unhashed joined string. Finally, it should confirm each builder's base URL source and that default uses a timeout of 20.